The remote-config accessors that turn cached JSON into models (banner config, main-tab VIP icon, payment page config, forum-enable flag) call an opaque JSON helper with unclear names. The rest of the codebase is moving to plain Gson for JSON handling. These accessors should parse through Gson directly. Behaviour should not change: malformed or missing entries still yield null. The point is readable, consistent, maintainable code.

Right now RemoteConfig imports e_2 from fb. In bannerConfig, vipIcon, paymentPage and forumEnable it calls e_2().o(json, Model::class.java) on whatever getJsonObject returns for that key. Each call is wrapped in a try that maps any exception to null. The name says nothing about what the helper is, and its call shape is (String, Class) returning the model. That matches Gson.fromJson, so I will switch the import to com.google.gson.Gson and call Gson().fromJson with the same arguments. The other files in this sweep follow the same mapping: o and p become fromJson, D becomes toJson, and the a_2 type token becomes TypeToken. Using Gson directly is the consistent choice, and it is better than adding another in-house wrapper.

Everything else stays the same. Each accessor is still a computed getter that builds a fresh Gson per call, the try/catch still returns null, and forum and identifyUrl are unchanged. Gson returns null for empty input, which still ends in null. The project's Gson dependency, model field names and any ProGuard keep rules may still need a check, because reflective parsing depends on them. A test should feed valid JSON, malformed JSON and missing keys to each getter, and assert that it parses correctly or returns null.